The house-search screen for call records has to cast every item it reads from its pickers. It casts to Community, Ridgepole, Unit, Floor or Door each time it calls getItem or getPositionItem on the community, building, unit, floor and door adapters. These casts make the click handlers and breadcrumb text hard to read. They also hide type mistakes until a tap at runtime fails. The adapters should hand back items already typed, so the screen reads them directly and the compiler catches a mismatch. The screen should behave exactly as it does now.

Today every picker handler in this activity reads its model objects through explicit casts. The community list's item click casts mCommunityAdapter.getItem(position) to Community. The building, unit, floor and door grids do the same with getItem for Ridgepole, Unit, Floor and Door. The back-navigation switch, for gv_ridgepole, gv_unit and gv_floor, rebuilds the mRoomView breadcrumb with nested casts. It wraps mCommunityAdapter.getPositionItem() and mRidgepoleAdapter.getItem(mRidgepoleAdapter.getPosition()) in parentheses just to reach getTitle() or the name field. The text these lines produce is fine, but they are noisy, and a wrong cast would only show up as a ClassCastException when the user taps.

The reason for the casts is that the adapters' getItem and getPositionItem return Object. The same pattern shows up in several other activities that share these adapters: the order follow screen, the primary village screen, new house track, new house agent, the RMB list and the report history. So the fix belongs in the adapters. They should carry their element type, so that getItem and getPositionItem return that type. Then every caller, including this one, can drop its casts. I'd rather do that than add typed helper methods in each activity, such as a local method that casts once. Those helpers would only move the unchecked cast around. They would also leave the other screens as they are.

Once the adapters return typed items, the work here is mechanical. Each `(Community) mCommunityAdapter.getItem(position)` becomes a plain call. In the breadcrumb expressions, getTitle() and .name are chained straight off getPositionItem() or getItem(getPosition()). The try/catch blocks around the mRoomView and houseRidgeInfo updates in the unit, floor and door handlers stay as they are. So does the null check on mCommunityAdapter.getPositionItem() in the building handler. The only thing that changes is how the value is typed, not how it is looked up.

Behaviour has to stay the same. The casts only checked types; they never converted anything. So as long as each adapter is declared with the element type it really holds, the same objects flow through. The strings built for mRoomView and houseRidgeInfo, such as title + ">" + name + "号楼", are unchanged. So is the order of setPosition, the loading calls and the field writes into mSearchParam and houseDetailInfo. The comment in the community click handler still holds. getPositionItem later returns the chosen community, so the text watcher's early return and the picker title depend on setPosition still being called before the text is set. I'm not reordering anything there.

The one risk is an adapter declared with the wrong type argument, or a raw-typed field somewhere. Then a mismatch would surface at a different spot, or the compiler would only warn about it. I need to check that each of mCommunityAdapter, mRidgepoleAdapter, mUnitAdapter, mFloorAdapter and mDoorAdapter is declared with its parameter in this activity. Every other activity touched by the adapter change needs the same check, and each of them has to compile without casts.

As for tests, the compiler does most of the pinning. A build with no casts left and no unchecked warnings on these fields shows the adapters are typed correctly. On top of that, a UI or unit test should walk community, building, unit, floor and door. It should assert the exact mRoomView and houseRidgeInfo strings at each step and after going back a page. It should also assert that houseDetailInfo and mSearchParam get the chosen names and ids, so any drift in behaviour would show.